The shared context singleton is now called AppData, and AnnotationContextManager should no longer be used. ProductTimestampRecord still takes and looks up the old type in its constructor, in isValidAt and in isValid. It needs to match the rest of the code, so it still compiles and keeps sharing the same context instance.

Right now ProductTimestampRecord's constructor takes an AnnotationContextManager. The constructor comment says a null context manager gives the base class a null data context. The static isValidAt takes the same type, and isValid passes AnnotationContextManager.getInstance() straight through. Callers across the project, such as AnnotationEditFragment, AnnotationLocation, BookmarksAndClipsAdapter, NoteTitleFragment and RCUserConfigQuery, are switching to AppData and AppData.getInstance(). Once they do, this class would no longer fit them.

I am only swapping the type names. I am not adding a bridge or adapter, because every file is moving together and a second name would just leave two ways to reach one singleton. The logic does not change: the null check in isValidAt and the null-to-null pass to the superclass stay as they are. I still need to check that AppData really has whatever isValidAt calls, probably GetManagedDataContext. A test should check that isValid and isValidAt with AppData.getInstance() return the same result, and that null gives true.